The `get()` provider in `Dispatcher` builds the wrong object. It treats its target as an `AdvisoryBinding` and reads four `TaskExecutor`s, two `JobListener`s and an `ItemProfileQuestionBinding` from it, then returns a `LoadJob`. That pulls an unrelated view binding (`asia.ifarmer.farmers.databinding`) into what should be image-engine wiring. Consumers of this provider expect a Glide engine job that is built from the engine job factory's executors, listeners and object pool. This provider should produce that engine job, with each argument in the constructor's expected position, so the image loading path gets a correctly configured job.

Today `get()` casts `target` to `AdvisoryBinding`. It reads `firstExecutor`, `firstListener`, `secondListener`, `secondExecutor`, `thirdExecutor`, `fourthExecutor` and `activityBinding` in that order, casting each to `TaskExecutor`, `JobListener` or `ItemProfileQuestionBinding`. It then passes them to `LoadJob` with the executors first, then the listeners, then the binding. The shape of the construction is fine. What it binds to is not. The target really stands for Glide's engine job factory. The seventh dependency should be a `Pools.Pool`, not a layout binding. The executors are Glide's disk-cache, source, unlimited-source and animation executors. Keeping the `ItemProfileQuestionBinding` import also drags a UI binding class into this provider for no reason.

I'll cast `target` to `EngineJobFactory` and read its named fields: `diskCacheExecutor`, `engineJobListener`, `resourceListener`, `sourceExecutor`, `sourceUnlimitedExecutor`, `animationExecutor` and `pool`. I'll return `new EngineJob(...)`, passing the four executors in the order disk cache, source, unlimited source, animation, then the two listeners, then the pool. The easy mistake is to pass arguments in the order the fields are read. The read order puts both listeners right after the disk-cache executor, and the executors are all the same type. A swap would compile and then silently run work on the wrong pool. So I'll keep the comment noting that the constructor order differs from the read order, reworded for the pool. I'll also swap the imports. `Pools`, `GlideExecutor` and the three engine types come in. `ItemProfileQuestionBinding`, `JobListener`, `LoadJob`, `TaskExecutor` and `AdvisoryBinding` go out, though anything else in the file still using them needs a check first.

Elsewhere, whatever sets `target` for this provider probably has to hand it an `EngineJobFactory` instead of an `AdvisoryBinding`. Otherwise the cast fails at runtime. A test should build a factory with distinct executor and listener instances. It should then assert that the returned `EngineJob` holds each executor in its proper slot, keeps `engineJobListener` and `resourceListener` unswapped, and uses the factory's pool.